Our data-binding implementation classes call list and view binding adapters spread across many unrelated packages, and item bindings use several different types. I want every screen, including the guide's two-column list, to go through one app-owned binding adapter class and the standard ItemBinding type, so the bindings stay consistent and keep compiling.

Right now FendetixFragmentGuide2BindingImpl imports BindingAdapters from app.binding, RecyclerBindingAdapters from app.recycler and ItemBinding from collection.binding. When the 0xd dirty bits are set, it hands rvList, the view model's item binding and its data list to RecyclerBindingAdapters.setAdapter with four trailing nulls. Every sibling binding class does the same job through a different package, and some use an unclear c_2 type for the item binding, so adapter behaviour can drift between screens. I am pointing all of them at com.fendetix.workout.fitness.binding.BindingAdapters and me.tatarka.bindingcollectionadapter2.ItemBinding, rather than keeping a separate recycler helper beside the view adapters, so list and view binding live in one class.

Both former imports now name the same class. The repeated import is redundant but still compiles. The consolidated class must offer setAdapter with this argument shape, taking the RecyclerView first and an ItemBinding second, plus the bindAdapter, bindItems and setEmptyLayout entry points that other bindings call. The view model's item-binding field probably needs to be that same ItemBinding type, which I still have to check. A test should confirm that rvList receives an adapter when the item binding or list changes, and that updates to the list show up in the adapter.